Each quiz screen creates three MediaPlayer instances for its click sounds and never frees them. Moving through many question screens, or recreating one, keeps piling up native audio players. Those players should be released when a screen goes away, so the app stops leaking audio resources.

In Q5, onCreate builds three players with MediaPlayer.create: mpn for the "no" click, mpy for the "yes" click and mpl for the "next" click. These are locals captured by the button listeners. Nothing ever calls release() on them, so every time the activity is created, including each recreation since no state is kept, three more native players are allocated and left for the system to reclaim. The fix is to keep references to them on the activity, in a field holding all three, and release each one in onDestroy after calling super.onDestroy(). I prefer releasing there over releasing after each click, because the same player is reused across clicks for as long as the screen lives.

The sibling question activities build the same three players and need the identical field and onDestroy override. One edge case needs checking: MediaPlayer.create can return null, and if it does, the release loop would throw. That is probably worth a null check. A test should confirm that destroying the activity calls release on all three players.